Starting a speech-training item should run the quiet-room check first, and once the user passes it they should land on that item's introduction screen. Today the quiet-room check always continues to the general sound-ready screen. It has no idea which training item, if any, started it, so a user who opens a speech-training item ends up in the wrong flow. The existing entry point, used without a training item, must keep going to the sound-ready screen as it does now.

QuietTestActivity has a single companion start(context) that opens it with no extras. There are three exits, and all of them call SoundReadyActivity.start(mContext). The first is the hidden counter path: once count reaches 5 it resets and finishes. The second is tvNextStep, which works only when isSelected is set, after a reading of 70 dB or less. The third is the catch block used when the MediaRecorder cannot start. In that case the next screen opens but this activity is not finished. The screen carries no context about who launched it, so a speech-training caller cannot send the user on to its own introduction.

I'll add a second start overload that takes a TrainingItemBean and puts it in the intent under "trainingItemBean". The bean is probably Parcelable, since I read it back with getParcelableExtra. I'll also add one private helper that decides where to go next: SpeechTrainingInfoActivity.start with the bean when it is present, otherwise SoundReadyActivity.start. All three exits call that helper. I keep each exit's current finish behaviour, so the recorder-failure path still does not finish. A new activity or a result callback would duplicate the decibel logic, and an extra is the lightest way to carry one optional item through. Keeping the old start(context) untouched means existing callers don't change.

The speech-training caller still needs to be switched to the new overload, and I should confirm SpeechTrainingInfoActivity.start accepts a context plus the bean. A test should pin down several things. With no extra, each exit still opens SoundReadyActivity. With a bean, each exit opens SpeechTrainingInfoActivity carrying that same bean. The counter and the selected-button paths finish the activity, while the recorder-failure path does not.